In the user center screen, the header's response always counts toward the "both loads done" check, even when it is not part of a pull-to-refresh. A header load outside a refresh can then throw off the count and re-apply or prematurely apply the list result. Only refresh-time header loads should take part in that coordination.

Right now the header callback, on success and on failure alike, calls onCount(). When isLoadOver() is true it checks isLoadListSucess() and applies the list result. The counting assumes the header and list loads start together during a refresh. A header request that finishes while no refresh is in flight still bumps the counter. It can then satisfy isLoadOver() with stale state, or leave the count off for the next refresh. The fix is to return early from both onSuccess and onFailure when isRefresh is false, and to do so after the header views themselves are updated. That way a non-refresh header load still shows its data but stays out of the count.

I am guarding each callback rather than resetting the counter elsewhere. That keeps the change local, and the failure path needs the same guard so the two stay symmetric. I also want to update the comment to say the counting happens only during a refresh.

A test should cover three cases. A header success or failure with isRefresh false must not call onCount() or apply the list. During a refresh, a header failure must still count, so the screen never waits. The list must be applied only once both loads report.